On the trading screen, when the on-screen countdown reaches zero it always shows the operator-timeout failure, even while the request is still waiting for the host. A late host answer then arrives after a failure has already been shown. The screen should stay open while a request is in flight, so the real answer, or a real network timeout, decides the outcome.

Right now MyCountDown's finish handler sets the seconds display to "0", cancels mc if it exists, and then calls tradeFailedStatus with the operator-timeout message built from error_net. It does this no matter what the request thread is doing. So if the host answers just after the display runs out, the user has already seen a failure, and the handler gets a response for a screen that has declared failure. The class comment even says so. The display timer is only cosmetic, and it should not decide the result while a request is outstanding.

My fix is to return early from the finish handler when sending is true, after the display is zeroed and mc is cancelled. In that case the network timeout or the host response reports the outcome. When nothing is in flight, the timeout failure still appears as before. I could stretch the countdown length instead, but that would only move the race. I still need to check that sending is reliably cleared on every path where the request ends, including errors and timeouts. If it is not, the screen could hang at "0" with no message. A test should pin down both cases: finishing while sending shows no failure and a late success still lands, and finishing while idle shows the timeout failure.